The logout listener in MainActivity's waitObserveLogout chains its RxBus subscription through calls with unclear short names instead of the standard RxJava 2 API. This makes its threading hard to read and probably won't build against the public library. It should say plainly which thread it subscribes on and which it observes on, while behaving the same.

Right now waitObserveLogout takes the sticky RxUserInfoEvent stream from RxBus and calls c(cq.a_2.b()), then a(ck.a_2.a()), then j(...) with an anonymous cm.g_2 whose accept checks whether getAction() equals 2. From their position and the accept signature, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Consumer. I'll switch to those names, using Schedulers.io(), AndroidSchedulers.mainThread() and a Consumer<RxUserInfoEvent>, so the intent is clear.

I'll import Schedulers, AndroidSchedulers and Consumer rather than fully qualifying them. That keeps the file consistent with the same RxBus pattern being cleaned up elsewhere in the project, such as the bookshelf fragment. The body of accept stays as it is. The order matters: work is subscribed on io and results are delivered on the main thread, since the handler touches UI. A test should post a sticky RxUserInfoEvent with action 2 and check that the logout handling runs on the main thread. It should also check that a sticky event posted before subscribing is still delivered.